The Robolectric tests keep several copies of a "scroll a RecyclerView row into view and return it" helper. The copies differ slightly, and a row can still be missing after a single settle, which makes tests flaky. I want one shared helper that reliably returns the row.

Right now LectureSteps.row scrolls to the position, runs frames() once, and then dereferences findViewHolderForAdapterPosition. LiveClassroomsTest.row does the same but idles the main looper instead. LearningScreens.row calls settle() once. If the view holder isn't laid out after that one pass, each version throws a NullPointerException. Having three copies also means a fix in one doesn't reach the others. Some tests import the lecture or classroom version, and others probably use the LearningScreens one.

I'll keep LearningScreens.row as the only version. I'll change it to settle repeatedly, up to 50 frames, until the holder for the position exists. I'll delete the copies in LectureSteps and LiveClassroomsTest and point every static import at LearningScreens.row. If the row never shows up, it still fails on the final lookup. That is acceptable for a test helper. Any import of the deleted helpers still needs updating, including ones in test files I haven't checked yet. Existing list tests that reach rows below the fold should pass steadily.